In updateTabBackground of HRMoneyActivity, the tab view is held in a variable named vvv, which tells a reader nothing. It should have a descriptive name so the tab highlighting loop reads clearly. Behaviour must stay exactly the same.

Right now updateTabBackground walks every child of the TabWidget and stores each one in vvv. It gives the current tab the buttonbg drawable and clears the background on the others. Then it looks up the android.R.id.title TextView of the same child. The logic is fine. The problem is only the meaningless name, which makes the background lines harder to read than they need to be. Similar cleanup probably belongs in other activities too. For example, TuiguangActivity now uses descriptive names, toOneEditText and toFirmEditText, for its content fields.

I'm renaming the variable to tab, which says what it holds, and updating its two uses in the if/else. I considered also reusing it for the title lookup, which fetches the child again, but that reshapes code beyond a rename, so I'm leaving it alone. No signature or call site changes. There's no new behaviour to test, so it's enough that the code compiles and tab highlighting looks unchanged when switching tabs.